When public chat is on, the chat listener un-cancels every message from ordinary players. A cancel set by another plugin that ran earlier is silently undone. An open chat should leave that earlier decision alone, and a test should guard this.

Today, when a non-privileged player chats and chattog is true, onPlayerChat calls chat.setCancelled(false). That was meant as "let it through", but it actively overrides any listener that already cancelled the event, such as a mute or anti-spam plugin. The fix is to simply return in the open-chat branch and leave the cancelled flag as it is. Forcing a value is the wrong approach; only the closed-chat branch should touch the flag, and it only ever sets it to true. Alongside this, the command handlers' final return becomes true, which is probably about not triggering Bukkit's usage message.

The test builds an AsyncPlayerChatEvent for player "B" and marks it cancelled. It calls onPlayerChat on a fresh Pchatmain, where chat is presumably on by default, and asserts the event is still cancelled. B is presumably neither op nor holder of the chat permission, so the test exercises the branch that used to un-cancel. The same test belongs in each variant's test class.